When the server answers an account request with an error whose body is not JSON, or has no "message" field, the app crashes instead of telling the user anything. Those failures should show a general error toast so the screen stays usable.

In the account fragment's two error branches, the code builds a JSONObject from response.errorBody()!!.string() and reads getString("message"). A comment even notes that any other body throws. Proxies, gateways or server crashes often return HTML or an empty body. Either case makes the constructor or the getString call throw inside the Retrofit callback, and that probably takes the app down. The first branch already dismisses the loading dialog before parsing, so only the toast is at risk.

I'll wrap each parse in a try/catch on Exception. That one catch covers the null body, the JSONException and a missing key, and falls back to "Error while processing the request". The same pattern goes into the shared fragment callback and the other fragments, so the text is the same across screens. I'll update the comment to match. A test should feed a non-JSON error body and a JSON body without "message", and check that the general toast appears and nothing throws.